When the meeting-type popup is opened and then closed through its confirm button without tapping either option, the type label is forced to "会议", even if the user had already chosen study. Closing without a choice should leave the current type label as it is.

In the popup's click handler, the code checks whether the study tag, mTv_study.getTag(), is null. It is null only when neither option was tapped. In that branch the handler sets mTvTypeMeet to "会议", restores the background alpha with backgroundAlpha(1.0f), and dismisses mpopupWindow. No request is sent. The forced label is the problem: a user who earlier picked 学习 and then opens and closes the popup without a tap sees the label switch to 会议. Yet nothing was sent and no type was changed, so the screen now shows something untrue.

The fix is to drop that setText call and keep only the alpha restore and the dismiss. I could instead store the last chosen type and write it back in that branch, but leaving the label alone already gives the same result with less state. I also need to update the comment that says the label becomes 会议. One edge case still needs a look: when the screen first opens, whatever sets the label's starting text has to put in a sensible default, because this branch no longer supplies one. I should also check whether any other code reads the label text as the current type. A test should cover this: pick study, reopen the popup, confirm without tapping, then check that the label still reads 学习 and that no request is sent.